In the province picker, the currently selected province is lost when the activity is recreated, for example after a screen rotation or when the system kills the process in the background. The user's choice should survive recreation so they do not have to pick again.

PickProvinceActivity keeps the chosen province in a plain int field, `selection`, next to `allowAll`. Nothing writes that field to the instance state bundle. When Android destroys and recreates the activity on a configuration change or after process death, the new instance starts with whatever default its setup gives `selection`, and the user's choice is gone. The fix is to save `selection` into the outgoing Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. In both methods I call super first so the view hierarchy state is still handled normally.

On restore I use getInt with the current value as the default, so a bundle without the key leaves the field untouched. onRestoreInstanceState runs after onCreate. That means any UI built in onCreate from `selection` will probably still show the old value, and I need to check whether the highlight gets refreshed after the restore. A test should rotate the screen after choosing a province and confirm that the same province is still selected.